The chatroom message sender has fallen out of step with the classes it depends on. It still calls the older names on the room's login info, the chat room session, the chatroom core and the file attachment, and those classes are being reworked alongside it. As a result, chatroom message sending no longer lines up with the rest of the SDK and probably does not build.

The sender should use the current API of those collaborators and keep its behaviour exactly as it is:
- the same sender-id check
- the same packet contents
- the same completion of the transaction when the request is answered
- the same upload authentication decision

Today the sender reads the login account through authInfo.getAccountId(). It uses that account to reject a message whose senderId belongs to someone else, failing with V2NIM_ERROR_CODE_MISUSE, and to fill in the sender when senderId is null. In sendPacket it wraps the built Property in a ChatRoomSession, attaches the transaction with setTransaction, marks it with setDirectSend(true), and hands a PacketRequest to chatroomCore.sendRequest. The message body for file-type attachments comes from FileAttachmentImpl.buildRaw(true). Before an upload, the sender asks chatroomCore.isAuthenticated() whether the room is logged in.

The surrounding code is being reorganised, with packages moved and classes renamed, and the collaborators now expose different names. For the account, getAccount() is the accessor. The session takes its transaction through setCallContext and records V2 origin through setFromV2Api. The core queues requests with addSendTask. The attachment serialises itself with toRawString(true). The core reports the opposite condition through isNotEntered().

I want to change only the call sites. Wrapping the old names in adapters on the collaborators would keep two vocabularies alive for no benefit. Neither the packet layout nor the surrounding logic should change. The sender-id comparison keeps its null guard. messageClientId is still generated only when it is empty. The "transaction completes when answered" contract depends on the session carrying the transaction, so setCallContext must play the same role setTransaction did.

The upload flag needs the most care. I replace isAuthenticated() with !isNotEntered(), and that negation equals the old meaning only if the core has no state that is neither "authenticated" nor "not entered", such as a room that is mid-enter or reconnecting. I still need to check how isNotEntered is defined before relying on it, because this flag decides whether FileUploader fetches tokens through the room. Likewise, I should confirm that setFromV2Api carries the same meaning that setDirectSend(true) did, rather than only a similar-sounding one.

A test should cover the following:
- A message with a foreign senderId completes with the misuse code.
- A message with a null senderId goes out with the login account as sender.
- For a file message, field 3 of the packet holds the attachment's toRawString(true) output.
- For text and tips messages, field 3 holds the plain text.
- The transaction completes when the response arrives.
- The authenticated flag passed to the uploader matches the room's entered state.